The generated Moshi adapters in the SDK model packages, CountryInfoJsonAdapter among them, call JsonReader and JsonWriter through short, unclear member names such as b(), k(), D(), H(), I(), g(), o() and h(). Several adapters also import Util from a package called adapters. These names probably do not resolve against the Moshi library the project depends on, and they make the adapters hard to read or review. Every adapter should use Moshi's public reader and writer methods and its own Util class, and keep the same JSON behaviour.

CountryInfoJsonAdapter reads one object and keeps six nullable fields: id, measurementSystem, policyStatementURL, sfdcCountryId, twoLetterISOCountryName and twoLetterISOMainLanguageName. Its loop runs while k() is true and dispatches on D(options). For -1 it calls H() and then I(), which, judging from the comments, skip an unknown key and its value. It calls g() before building CountryInfo. The writer opens with b(), writes each key through o(...), and closes with h(). The comments and the call order match Moshi's usual generated shape, so the intended mapping is clear. On the reader, b() is beginObject, k() is hasNext, D() is selectName, H() is skipName, I() is skipValue and g() is endObject. On the writer, b() is beginObject, o() is name and h() is endObject. A missing key stays null, and no required check applies here.

I am only renaming calls. I could add extension functions named b(), k() and so on to keep the old call sites working, but that would leave the unclear names in place and hide what each call does. Calling Moshi's real methods directly is simpler. The same pattern appears in DiscreteRangeJsonAdapter, VodBookmarkRemovedModelJsonAdapter, the adyen adapters and probably more files. Those files also need their adapters.Util import changed to com.squareup.moshi.internal.Util, since missingProperty is called on it. Util sits in Moshi's internal package, so I need to confirm that the Moshi version in use still exposes missingProperty with the (name, jsonName, reader) signature. The mask arithmetic in the mask-based adapters, such as -8 and 0xfffffffc, must stay exactly as it is.

A round-trip test for CountryInfo should pin down the behaviour. Serialising should emit all six names, nulls included. Parsing should ignore an unknown key whose value is a nested object. An empty object should give all fields null. Serialising a null value without nullSafe() should still throw the NullPointerException with its existing message. For the adyen adapters, a missing MD or paymentData should still raise the missing-property error.